Importing students from an .xls file on the Main22 screen fails when the file comes from the system file picker. The picker returns a content:// link, not a file-system path, so the import cannot read the chosen spreadsheet. It should import from whatever the picker hands back.

In onActivityResult for request code 111, the code takes the returned Uri, shows its path in tv_users, and opens it with FileInputStream(selectedMediaUri.path). That works only for file:// URIs. A document provider returns something like a content URI under the downloads documents authority, and its path is not a real file. So opening it this way fails, and HSSFWorkbook never gets the data. The fix is to open the stream through contentResolver.openInputStream(selectedMediaUri). That handles content URIs and still handles file URIs. I drop the java.io.FileInputStream import. I considered copying the content into a cache file first, but that adds steps for no gain. The rest of the code still only reads binary .xls, using the first sheet.

The test should write the workbook into memory and register it on the shadow content resolver under a content URI. It should then check that tv_users shows the expected ID from the last row.